Image loading in the views goes through several differently named singletons: ImageLoaderHelper, ImageLoadHelper, ImageLoaderManager, and ImageLoader with loadImage. This is confusing and hard to maintain. Every view, including the hot channel item, should load network images through one entry point with one consistent method name.

ItemHotChannelView binds a HotChannel by setting the show name on titleView. It then asks ImageLoaderHelper.getInstance().loadImage to put the image URL into picView, with icon_other_tv as the default. Other item views do the same job through ImageLoadHelper, ImageLoaderManager or ImageLoader.loadImage. Each one passes a URL, a target view and a default drawable resource, or 0 where there is none. The signatures look the same everywhere, so these are probably duplicate wrappers and not different behaviours, though I still need to confirm that before relying on it. I'll standardise on ImageLoader and name the call displayImage, keeping the three-argument shape so call sites only change the import and the method.

Here that means swapping the import and the one call. The HotChannel cast, the title text and the icon_other_tv default stay as they are. Every other caller of the old helper names has to move too, or the build breaks where they are removed. ItemSubscribeChannelView uses the same ImageLoaderHelper call, and the banner, scroll, welfare, discuss, hospital and heroes views need the same edit. A test should pin down that picView gets the channel's image with icon_other_tv as the fallback.